The push statistics code no longer compiles. It gets the registered push clients from the push SDK's client proxy through an accessor called `getPushApis()`, and the proxy no longer provides that. The registration-id checks must keep working against the proxy's current client list, so that push statistics are still reported.

`PushStatisticState` has two places that ask `PushSdk.getInstance().getClientProxy()` for its list of `IPushApi` instances. One is the check that looks for JG and GT register ids. The other is `isRegisterIdChanged()`. Both then loop over the list, skip null entries, and inspect each api. The proxy now exposes this list as `getClients()` in place of `getPushApis()`, so both calls fail to resolve. This belongs to a broader API rename across the project; other callers are moving to `ApiProvider.apiList` and `getHostUrl()` in the same way.

The fix is to call `getClients()` at both sites. It still needs a look whether `getClients()` returns `List<IPushApi>` or a wider type; the assignment should compile without a cast. The surrounding logic stays as it is: the early return false when the application is null, the null and empty list guards, and skipping null apis. A test should pin down that both checks still see the same clients and return the same booleans when register ids are present, absent or changed.